The offline map screen reached from the "more" tab should list each installed offline city map with its name and download percentage. Each entry needs a way to delete it. Each entry also needs a way to show that city on the map tab, and that action must be disabled until the download is complete.

The test base class resets static state before each test: BelnolioMapActivity.originPoint, refreshAddressFlag, MainActivity.instance and the AppConfig values. The new offline map tests add cities to the static MKOfflineMap.installed collection. That collection probably backs the fake offline map API the screen reads from. Without a reset it would carry over between tests, and any test that expects an empty list, like the one MoreTest used to have, would fail depending on test order. So I clear MKOfflineMap.installed next to the other static resets, rather than having each test clean up after itself.

The bigger work is in OfflineMapView. Each row shows the title and the ratio as a percentage. Its display control is disabled below 100. The remove control drops the row from the list. The display control switches the tab host back to tab 0 and sends the city's geoPt so the map tab re-centres on it. The test should check the row text, the disabled state, the list count after a remove, the tab switch, and the map centre staying within a small tolerance of the city's coordinates.